ProductApiProvider and the other injection providers declare themselves against the unclear `p.a.a` interface instead of the standard `javax.inject.Provider`. Every provider should use `javax.inject.Provider` consistently, so the code reads clearly and works with standard dependency-injection tooling.

ProductApiProvider implements `p.a.a<ProductApi>`. It holds two `p.a.a<ProductApi>` fields, primaryProvider and fallbackProvider, and takes both through its constructor. Some sibling classes, such as BasketModuleProvider and ContractDelegateProvider, already get `Provider` by importing `p.a.Provider`. So the code base spells the same concept in more than one way, and none of them is the standard `javax.inject.Provider`. I'm moving to `javax.inject.Provider` everywhere, using the fully qualified name as most sibling files do. Adding an import here would also work, but qualifying the name inline matches most of the other files.

Only the declared types change: the implements clause, both field types, and both constructor parameter types. The field assignments stay as they are. Whoever constructs ProductApiProvider probably has to pass `javax.inject.Provider` instances now, so those call sites still need a look. A compile of the whole module is the main check. A small test could confirm that get() picks between the primary and fallback providers as it did before.